In the currency convertor, the converted amount is drawn at the wrong height. It sits at the gold bone's vertical position instead of its own cash bone's, so it misaligns whenever the two bones differ in height. It should centre on the cash bone like the other values.

In the paint code, the amount to exchange and the converted amount are each drawn centred on a bone. Half the string width is subtracted from the bone's world X, and half the font height from its world Y. The amount to exchange uses goldBone for both coordinates. The converted amount from getConvertedAmout() takes its X from cashBone but its Y from goldBone.getWorldY(). That looks like a copy-paste slip from the line above. It only goes unnoticed while the two bones happen to share a height in the skeleton's current pose or animation.

The fix is to use cashBone.getWorldY() for that Y coordinate and leave the rest alone. The X centring and the leading space in the drawn string stay as they are, matching the neighbouring lines. The remaining-gold line already uses its own bone for both axes. The lines after it probably follow the same pattern, but I should check them. A visual check, or a test that reads the drawn position, should confirm the converted amount tracks cashBone vertically when cashBone and goldBone sit at different heights.